The clear-cache dialog no longer builds. The rest of the app has moved to a different set of shared pieces: the loading dialog, toast helper, file storage, role-list model and event, chat repository entry point, inset handling and the generated layout binding. This dialog still refers to the old ones. Please bring it in line with the rest of the app so it compiles again. It should behave exactly as it does now: clear images, videos and/or chat history, refresh role-list observers, show loading, then a success toast, and dismiss safely.

Today the dialog pulls in LoadingDialog, ToastUtils, FileStorage, RoleModel, RoleListEvent and InsetsUtil, plus DialogClearCacheBinding from the app's databinding package. When the user taps clean, onCleanClicked shows a loading dialog and reads which options are selected. It clears images or videos through RoleAnimationManager. For chat history it removes two stored keys, "file_key_chat_chat_user_list" and "file_key_chat_custom_user_role_list", has UserRoleListManager.loadRoles fill a fresh list, posts that list on EventBus, and asks ChatRepository to clear history and user roles. It then switches to the main thread to dismiss the loading dialog, toast R.string.success, call dismissAllowingStateLoss and run the callback.

The cause is that the types and helpers around this dialog have been replaced across the project, and the other screens already use the new set. AddRoleActivity, ChatRoleVideoActivity and UserInfoActivity now import Metacentral_2 for the loading dialog and Malhonest_2 for toasts from com.melnora.chat.ai.widgets. Their bindings come from the Arround package, and ChatRepository is reached through getInstance(). So the fix is to adopt those same names rather than restore the old helpers. Keeping a private copy of the old ones just for this dialog would split the app across two loading and toast implementations. Some of the new names, such as Metacentral_2 and Malhonest_2, are unclear as names, but they are what the rest of the code uses, so I follow them.

Concretely, the loading dialog is built with Metacentral_2.create() and shown on childFragmentManager as before, and the toast goes through Malhonest_2.show. Stored lists are removed with Velbelio.Malhonest_2.remove using the same two keys. That object shares its simple name with the widgets toast helper, so I write it fully qualified to avoid a clash. The role list becomes an ArrayList of ChatUserInfo, still filled by UserRoleListManager.get().loadRoles, and it is posted wrapped in ChatUserListResponse. Role-list observers will probably need to listen for that type now, which I still need to check. The two repository calls collapse into ChatRepository.getInstance().clearAll(). I need to confirm that clearAll covers both chat history and user roles, or the dialog would quietly clear less than it does now.

For insets, InsetsUtil.applyPadding on the root becomes rootView.setBottomInsetMargin(true). That applies a margin rather than padding, so the sheet's bottom spacing should look the same on devices with a navigation bar. I still need to verify that visually. The binding class now comes from Arround, and its view ids differ: the clean button is saveButton and the option container is buttonLayout. The loop that casts each child to FrameLayout stays. The inline comment still names cacheOptions, so it now points at the old id, and I may update its wording while I'm there.

The ordering guarantees don't change. Dismissing, toasting and running the callback still happen on the main thread after every chosen clear has finished. dismissAllowingStateLoss stays, because the clear can finish after the host has saved state. If chat history is not selected, the storage keys and the repository are left alone, exactly as before.

A test should pin down a few things. With only chat history selected, both storage keys are removed, a ChatUserListResponse carrying the reloaded list is posted, and the repository clear runs once. With only images or only videos selected, nothing touches storage or the repository. In every case, the success toast and the callback fire once, after the work is done, and the dialog dismisses without throwing when the host's state has already been saved.